Two methods in DBInterface use local variable names that hide what they hold. In getTableColumns, the list of column names is called pks, as if it held primary keys. In isSqlConstraintViolation, the result flag is called var, which says nothing and is also a reserved type name in newer Java. Rename both so the code reads correctly, with no change in behaviour.

getTableColumns reads DatabaseMetaData.getColumns for the given table and collects every COLUMN_NAME into a list. That list is called pks, which suggests primary keys. It probably came from a sibling method that does fetch primary keys. Anyone reading or debugging this method would be misled, so I'll call it columns. isSqlConstraintViolation builds its result in a boolean named var. The name is meaningless, and since var is a reserved type name in later Java versions it reads badly and could confuse tooling. I'll call it violation, which matches what the method returns and fits the existing comments about recognising a violation.

This is a pure rename of locals. The metadata query, the resultSet.close call and the returned list stay the same. The checks stay as they are: SQLSTATE_INTEGRITYCONSTRAINVIOLATION on a SQLException, the SQLIntegrityConstraintViolationException instance check, the PSQLException check against SQLSTATE_INTEGRITYCONSTRAINVIOLATION_PG, and the stack-trace fallback for "duplicate key value violates". Both variables are method-local, so no callers or other files need changing. I'm not renaming or restructuring anything beyond the two variables. Existing tests for these methods, if any, should pass unchanged. A quick check that getTableColumns still returns all columns, and that a duplicate-key exception is still flagged, would confirm that nothing shifted.